DeviceApi does not plug into the HTTP layer the rest of the app uses. Its two calls, fetching the device and logging a device out, are marked with custom annotations and resolve through a `ResumeHandle` type. The HTTP client does not understand these. The interface should describe both endpoints the way the client expects: the same paths, the same version header, the same request body and suspend-style results. That way the calls can actually be made.

Today `getDevice` and `logoutDevice` carry `@ApiPost`, `@ApiHeaders` and `@ApiBody`, and they hand their results back through `ResumeHandle<? super ...>`. None of these are Retrofit or Kotlin types, so Retrofit cannot build requests from them. It is also unclear whether anything in the project defines them at all. The sibling API interfaces (StoreApi, ReportApi, TransactionApi2, EpiApplicationApi) are getting the same treatment with `retrofit2.http.*` and `kotlin.coroutines.Continuation`. I'll do the same here so every service interface is declared one way.

The mapping is direct. `@ApiPost` becomes `@POST`, `@ApiHeaders` becomes `@Headers`, `@ApiBody` becomes `@Body`, and `ResumeHandle` becomes `Continuation`, which makes these ordinary suspend functions to Retrofit. The paths, the `X-ATOM-API-VERSION:250701_R` header value and the DTO types stay exactly as they are. Both endpoints are POST. `getDevice` sends no body, and `logoutDevice` sends `DeleteDeviceReqDto`. I should check whether anything else still refers to the old annotations or to `ResumeHandle` once all interfaces are converted. A test against a mock server should confirm three things for each call: it issues POST to the right path, it includes the version header, and it serializes the logout body.